The page dialog's header icon never shows the site's favicon. The coroutine meant to load it expects a favicon source that nothing provides, and it is typed for the wrong arguments. The dialog should load and display the current tab's favicon in its header icon.

BrowserSuspendLambda kind 2 reads a FaviconBinder's faviconRepository, casts it to FaviconRepositoryImpl and calls getFavicon with a URL. It takes that URL from a UrlItem and binds the result into an IconHolder's icon view. The FaviconBinder file's header comment says no file creates kind 2, so nothing implements the binder. The page dialog is the intended creator: it holds a Tab and a binding whose icon view shows the header. So I make PageDialogPresenter implement FaviconBinder and retype kind 2 to take a Tab and an ActivityBinding3, reading the URL from the tab and the image from iconView.

I have the presenter resolve the favicon service through Koin with KoinJavaComponent.get(FaviconManager.class) rather than add a constructor parameter. This keeps its constructor and callers unchanged. The lambda casts the result to FaviconRepositoryImpl, and I still need to check that the Koin binding for FaviconManager resolves to that class, or the cast fails at runtime. The FaviconBinder comment should be updated to name the presenter. A test should open the dialog for a tab with a known URL and check that the header icon receives that URL's favicon.